Several dialog listeners and a background runner used by the game thread have names that do not match what they do, which makes the dialog flow hard to follow. The listener called when the score is sent has a "restart" name, the send-failure one is called "confirm", the store prompt is called "exit", and the final-score dialog's listener is called "quit" even though its positive button submits the score. Each should be named for the dialog it serves, with no change in behaviour, so maintainers can trace the state transitions correctly.

Right now GameThread builds its alert dialogs with listeners whose names mislead. The dialog titled 2131230740 uses StartGameListener, which (per the bonus-board test) sets state 19 after a stage is cleared, so it is really a level-done handler. The dialog titled 2131230753 uses RestartDialogListener, which ignores the button and just sets state 2 and calls unloadAll. That is what happens after the score has gone through. Case 8 uses ConfirmDialogListener, whose positive button resends the score and whose negative one returns to state 2, so it handles a failed send. Case 10's ExitDialogListener either moves to state 9 or to 8 or 6 depending on the current state, which is a store prompt. Case 16's QuitDialogListener submits the score on positive, and its comment wrongly says that ends the game. EndingRunner is started right after stopMusic and initProgressOverlay, so it is a loading task, not an ending.

I am renaming rather than restructuring. The listeners are small, and their logic is fine. The confusion is entirely in the names, so I give each one a name taken from the dialog it serves: LevelDoneListener, ResumeListener, ScoreSentListener, SendFailedListener, StorePromptListener, FinalScoreListener, and GameLoadRunner. While I touch those classes, I replace the bare -1 and -2 button codes with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and fix the inaccurate comments. The switch and if logic stays exactly the same.

Beyond this file, every reference to the old names has to move too, including comments such as the one in BonusBoardTest that mentions StartGameListener. Anything else that constructs these classes still needs a search. Tests should show that each dialog's buttons still lead to the same states as before, for example state 14 after the neutral click in the bonus-board case. They should also cover the store prompt's negative branch, which depends on whether the current state is 14.